Tests that open a screen directly, without first going through MainActivity (for example the time capture screen, the employee logs screen, or model-level tests), cannot count on the same local Realm store the app uses, because only MainActivity sets it up at launch. The shared test base should give every test that store from the start. Tests also need an easy way to let the main thread run pending work between their steps.

The shared setup in TestSupport calls Realm.getDefaultInstance() and then clears employees and logs. In the app, the default configuration naming the "timekeeper.realm" store is set when MainActivity opens. A test that builds EmployeeLogsActivity or TimeInOutActivity directly, or calls EmployeeLogs methods with no activity at all, never gets that setup, so it probably ends up on a different default store than the one the app code expects. The simplest fix is to set the same default configuration, with that name, in the shared setup before the first getDefaultInstance(). Every test then starts on that store, and it is wiped before each test. A per-test workaround such as launching MainActivity first would couple unrelated tests to it.

The new tests also need to flush the main looper after they select a tab, click a list item or show and dismiss a dialog fragment. waitFor, latestAlert and answer already repeat shadowOf(Looper.getMainLooper()).idle(), so I'll pull that into a protected static idle() and have all three call it. The new tests should show that screens opened on their own can read employees and logs stored by loginWithEmployees and storeLog.